Tapping an app in My Apps opens the app screen, but its web view never loads the address the server supplies for that app. Users should land on the app's own page, with the profile's user agent already applied.

Right now `AppCustomWebView` fetches the user profile, switches to the main thread, and in `onSuccess` only sets `webView.settings.userAgentString` from `profile?.userAgent`. Nothing else runs on that path, so the web view is probably configured and then left idle. The error path only prints the stack trace. I want the same success callback to start the app, and to do it after the user agent is set so the first request carries the right agent. Rather than building a separate load path here, I plan to reuse `SettingsActionHandler`, calling `SettingsActionHandler(this, 2)(profile)`. What action code 2 means is unclear, so I still need to confirm it is the one that resolves and opens the app's address.

Since `profile` may be null, I need to check that the handler tolerates a null argument. A failed fetch still loads nothing, which I am leaving as it is. A Robolectric test should start signed in, tap "Math Lab", and wait for `ApplicationActivity` with a web view whose last loaded URL is set. It should then assert that URL equals the address the server gives.